The click handler in the payments dialog picks the branch for each payment button (cash, cards, cheques, credit, invoiced credit, gift card, prepaid, SatisPay and the Argentea SatisPay variant) by matching the pressed view's id against generated resource ids used as switch case labels. That only compiles while those ids are compile-time constants, which is not guaranteed once the build produces non-final resource ids. The dialog should keep dispatching each press to exactly the same payment logic, without depending on generated resource ids being constants.

Today the listener logs the press, then switches on v.getId() with one case per payment type, each labelled with an R.id.btn_payment_* value. The bodies hold the real rules: the cash button's tag tracking which path booked the amount, resetSumButton() calls, the refusal of non-collected payment while a generic sale item is present and isXml70() is true, and the lottery check that rejects gift and prepaid cards. None of that logic is the problem. The problem is the labels: Java case labels must be constant expressions, and resource ids generated as non-final fields break the switch at compile time.

One option is rewriting the switch as an if/else chain comparing v.getId() to each R.id value. That works but reshapes a long block full of break statements and nested conditions, which makes it easy to change control flow by accident. Instead I keep the switch and use the id constants the PaymentButton class provides, one for each case: ID_CONTANTI, ID_CARTE, ID_ASSEGNI, ID_CREDITO, ID_CREDITO_FATTURA, ID_GIFT_CARD, ID_PREPAGATA, ID_SATISPAY and ID_SATISPAY_ARGENTEA. Every branch body stays as it is.

The catch is that this only works if the views actually carry those ids at runtime. If the buttons still get their ids from a layout via R.id, v.getId() will never match and every press will silently fall through the switch. I still need to check how the payment buttons are created or assigned ids, and confirm that each PaymentButton constant is a static final int and that no two are equal, since duplicate labels would not compile and mismatched ones would send a press to the wrong payment path. Other places in the project that look these buttons up by R.id may also need a look, because they would stop finding them if the ids change.

A test should press each payment button and assert that the matching branch runs. Examples: cash sets the tag as its comment describes, gift card and prepaid are refused when a lottery code is present, and credit is refused under the generic-item condition. It should also check that a press on each button produces its own log line and does not fall through without effect.